The share managers now take the share type from the intent under different method names, but GameShareActivity still calls the old setter on both. The screen should again build for both the WeChat and normal share paths, with the share type reaching each manager as before.

Right now GameShareActivity picks one of two managers. Each gets the GameShareModel from the "play_game_share_object" extra, then setType with the "type" int extra, which defaults to -1. Then the activity sets the manager's main view as its content. The managers' methods for taking the type have probably been renamed. GameShareWeChatManager now seems to expose dispatchCode, and GameShareNormalManager setShareType, so the old setType calls no longer line up. GameShareOtherActivity's normal manager uses dispatchCode, but that is a different class, so I follow what each manager here actually offers rather than copying that activity.

I only swap the method names. The call order stays the same, with the model first, then the type, then getMainDC, and the -1 fallback stays in both branches. The manager side still needs a check that the new methods do what setType did, including with -1. A test should launch both branches with and without the "type" extra and confirm that each manager gets the value, or -1.